Tapping an ImageButton, and the other touch items, behaves backwards. The key fires from the drag callback, while the release only sets a suppression flag. So a plain tap that ends in a release does not act as a tap, and dragging across an item can trigger it. A tap should fire once, on release, and a drag gesture should not fire.

Right now ImageButton's onPointerReleasedAt only sets ignoreRelease to true. onPointerDraggedAt is the one that calls StockMidlet.midlet.keyReleased(getKeyCode()) when the flag is clear, and otherwise just resets it. That reads as if the two callbacks were swapped. The class documentation in the base item says the same thing the wrong way round: that a tap ends with onPointerDraggedAt and a moving pointer gives onPointerReleasedAt. Under the normal meaning, a release ends every gesture, and drags come in between.

I will swap the two bodies. Dragging arms ignoreRelease, and the release fires the key unless a drag came first, clearing the flag either way. I am choosing a swap over a rewrite with new state because every item already has the same flag pattern. The same swap goes into InfoItem, StockItem, ListItem, TextButton, QuoteItem, StockChart, NewsItem, SoftKeyButton and MenuButton, and the base documentation and the comments get corrected to match. One edge case: a drag that starts on one item and is released on another leaves the flag set on the first item, so its next tap is probably swallowed once. Tests should check that a press and release with no drag fires exactly once, and that press, drag, release fires nothing and resets the flag.